When a member opens a shop's spotlight rail and steps through its posts, nothing marks those posts as seen. The rail keeps showing them as unseen, and the next time the wallet loads, the server has no record of them either. A post should count as seen in the app the moment it is shown. The server should learn which posts were seen when the spotlight closes. Other rails must stay unseen. Leaving a place's code screen should also clear the code that was shown.

Right now LoyaltyViewModel keeps a seenPostIds set, and applySeenFlags copies rails with seen set for ids in it. Nothing feeds that set as the spotlight shows posts. The helper that sends seen ids to the server, markSpotlightSeenJob, is private to its file, so the view model can't call it. I want one entry point, spotlightSeen, that takes the post id the spotlight reports. It trims the id, ignores blanks, queues the id and, only if the id is new to seenPostIds, refreshes the rails in state. Sending each id to the server as it appears would mean one request per post. Instead I collect the ids in pendingActions and send them in closeSpotlight. That function resets spotlightOpen and spotlightPost, takes the distinct ids, clears the list and launches the job only if something was seen. I also add clearSelection to drop the shown code.

The spotlight UI hands ids through PostIdCallback. It reads pendingActions and the state fields from Java-facing code, so they need @JvmField, and markSpotlightSeenJob becomes internal. The test should show a post through DismissSpotlightPost and check that only that rail's first post turns seen. It should then close the spotlight and check that spotlightOpen is null. Last, a fresh view model should load the post as seen while the other rail stays unseen.